The release rows of ScreenSwitcher kind 2 cannot get the analytics list context (surface, request id, position) for each card they draw from ListKey. So cards in those rows report clicks with no list context. ListKey should provide this context to those rows.

ListKey holds a surface and an optional requestId. Its stateFor(position, itemId) builds an OptionalValue from the surface, the requestId and the boxed position, and ignores itemId because the context does not carry it. The release rows of ScreenSwitcher kind 2 need to call a list through a shared contract that takes a position and an item id, which may be null. ListKey has no such contract now, so those rows cannot call it.

I make ListKey implement the SectionProvider interface and give it resolve(int, Integer). It returns the same OptionalValue that stateFor builds. I keep stateFor as it is so its current callers do not change, and I do not move its logic into the new method. A null itemId has to work, because resolve never reads it. A test should check that resolve and stateFor give equal values for the same position, whether itemId is null or not.